Deleting a worker's medical booking only clears its reminders (avisos) when the deletion happens through the "Apagar" button in the medicine window. Any other path that deletes a booking leaves orphan reminders behind. Deleting a booking should always remove its reminders, wherever it is deleted from.

Right now the delete action in MedicinaWindow asks "Apagar esta marcação?" and, on yes, calls marcacao.delete(). It then calls LembretesDataProvider.getProvider().apagarLembreteByMarcacaoTrabalhadorID with the booking's id, and reloads. The reminder cleanup is therefore a UI concern tied to this one button, so any other code that deletes a Marcacao probably skips it. I want the cleanup to be part of deleting the booking itself, which makes the window's extra call redundant. Leaving it would either do the work twice or hide whether the data layer really does it. So I drop that call and the LembretesDataProvider import, and keep the confirmation and the reload as they are.

The Marcacao delete path still needs a look, to confirm it removes the reminders linked to the booking id. The test has to pin down the behaviour through the window. In MedicinaWindowTest, after selecting the consulta and confirming Apagar, it should assert that the table is empty, the loader returns no bookings, and avisos for "Consulta (Periódico)" is empty. While I'm there, the duplicated insert, executer and dialog-answering helpers scattered across the tests move into TestDB.